The generated-style serializers are hard to read. In the decode loop for the reader manifest, every decoded element (edition, access, chapters, toneVariants, copyAllowed, sample, bodyStart, translation) is wrapped in an explicit cast to the field's type. Sibling serializers have the same noise. These casts repeat types that the decode call and the target variable already state, and they can hide a mismatch between a field and its serializer. The decode loop should read cleanly, with each element assigned straight from its decode call, and it must behave exactly as it does now.

Right now the deserialize loop in ReaderManifestSerializer switches on the decoded index for indices 0 through 7. Each case calls decodeSerializableElement or decodeNullableSerializableElement and passes back the value read so far. It casts the result to ReaderEdition, ReaderAccess, List, Boolean, ReaderManifestSample, ReaderBodyStart or ReaderManifestTranslation, then sets the matching bit in bitMask. The casts do nothing useful. The decode methods are probably generic over the serializer's type, so the result already has the right static type. A cast also tells the compiler "trust me", which hides the case where a field and its serializer drift apart.

I want to drop the casts and assign the decode result directly. Everything else stays as it is: the serialDesc argument, the element index, the serializer instance, the previous value passed back in, and the bitMask bit for each case. I am not touching the lazySerializerArr lookups for chapters and toneVariants, including their (KSerializer) casts. Replacing those with typed serializer fields would be a bigger change than this cleanup needs.

The case I have to check is those two lazily obtained serializers. The raw KSerializer cast is still there, so I need to confirm that inference still gives List rather than a bare Object. If it does not, the assignment will not type-check, and I will need a typed local or a typed accessor instead of putting the cast back. The nullable cases (copyAllowed, sample, bodyStart, translation) must still accept a null result. The non-nullable ones must keep going through the non-nullable decode call. The same cleanup is going into PublicInsightEntitySerializer, UpdateBookExtraPageRequestSerializer, and the encode path of StoryViewSerializer, where the repeated casts of self are going too. It is probably worth checking the remaining serializers for the same pattern so the style stays consistent.

Behavior should not change at all, so the tests should pin that down. A full manifest with all eight elements should decode to the same values and the same bitMask it gives today. Explicit nulls for copyAllowed, sample, bodyStart and translation should decode to null. If chapters or toneVariants appears twice, the decoder should still receive the earlier value. An index outside 0 to 7 should still throw.